In the rich editor, tapping a link opens a small pop with 编辑 and 删除. Today that pop stays open after either option is chosen. Near the right or bottom edge it can also be placed partly off screen. It should close once an option is picked, and it should always appear fully on screen.

The click handlers for tvEditLink and tvDeleteLink, wired through RxViewUtils.aviodDoubleClick, only forward to the listener's onEditClick or onDelete. Nothing dismisses the pop, so it lingers over the editor, and the link form opened by 编辑 ends up underneath it. I'll call dismiss() first in each handler and then notify the listener. That way whatever the listener opens isn't covered, and a listener that throws still leaves the pop closed.

For placement, popX and popY are just the x and y the page reports. The measured size of popView is never checked against the screen. I'll clamp each value against the root view's size. For x, the limit is root.getWidth() minus locations[0] minus measuredWidth. For y, the limit is root.getHeight() minus locations[1], parentView.getHeight() and measuredHeight. Math.min only pulls the pop back from the right and bottom edges, which is where it overflows. A result below zero is not guarded, and the exact offset meaning of y relative to parentView still needs a check. A test should fire onLinkClick near the bottom edge and assert the pop's content bottom stays within the decor view. It should also assert that tapping 编辑 and 删除 closes the pop.